The helper that formats a measurement timestamp can only be called with a Context as its receiver. Code such as view models that hold a context wants to pass it as an ordinary argument. It should be callable that way, and the formatted text must stay exactly as it is.

Right now `displayMeasureTimestamp` is an extension on `Context`. The "today" branch calls `getString(R.string.fitness_common_today_at, …)` on that receiver. I am turning the context into an explicit first parameter and qualifying that call as `context.getString`. I am not changing the formatting logic. I could keep the extension and make every caller write `context.displayMeasureTimestamp(...)`. A plain function reads more naturally from a view model holding a context field, though, and it stops the helper showing up on every `Context` in autocompletion.

I need to check the rest of the body for any other implicit use of the receiver, such as resources or locale. Any of those would break or silently bind to the wrong thing once the receiver is gone. Every existing receiver-style caller must be updated. `withTime` still has no default, so callers must keep passing it.

Tests should pin down the behaviour, which stays the same. A today stamp gives the "today at HH:mm" string. A stamp from earlier in the current year shows day and month without the year. A stamp from another year includes the year. `withTime` alone controls whether the time is appended for non-today stamps.